Several names in the connection layer say something other than what they do, and that misleads anyone reading or calling them. The broadcaster's methods `sendUiAction2` and `sendPairInfoIntent2` carry a stray "2" suffix, although they are the only methods of their kind and their own debug logs already print "sendUiAction()" and "sendPairInfoIntent()". The base task's `isConnected()` actually returns whether the service is canceled. Its `settings` field holds the connection function manager, not settings. The code should use honest names throughout, including comments, so that the sync loop's cancel checks and the UI broadcasts read correctly. Behaviour must not change.

The service calls `broadcaster.sendUiAction2` in every place where it reports a final status to the UI: the start-command paths that reject a second disconnect or answer early with status 2, the error-finalization branches, the Wi-Fi group pending path, the normal disconnect completion with 0, and the cancel cleanup. It calls `sendPairInfoIntent2(function)` once, at the end. The "2" suffix tells a reader nothing, since each of these is the only method with that name. The debug log inside each already uses the name without the suffix. The worse problem is in `BaseTask`: `isConnected()` returns `service.isCanceled()`. So in `CatalogSyncTask`, "sync only while not connected" really means "sync only while not canceled". That is exactly the kind of name a maintainer might "fix" wrongly.

I'll rename the two broadcaster methods to `sendUiAction` and `sendPairInfoIntent` and update every call site. That covers this service, `ThumbnailUpdateTask`, and the `NullConnectionBroadcaster` override together with its class comment. `isConnected()` becomes `isCanceled()`, and the sync loop's comment changes to talk about canceling. The `settings` field becomes `functionManager`, and the `ConnectionBroadcaster` doc comment is updated to match. I'm renaming rather than adding new names that delegate to the old ones, because keeping the misleading names alive in any form defeats the purpose.

Argument order and the status values (0 and 2 here, or a variable `uiStatus`) stay exactly as they are. One thing to watch is the null broadcaster's `@Override`: if any subclass still declares the old name with `@Override`, compilation fails rather than the base code silently running. I still need to search the whole project for remaining callers or overrides of the old names, including reflection or string references. A test should check that the null broadcaster's `sendPairInfoIntent` still does nothing, and that `CatalogSyncTask` aborts and restores when the service reports canceled before the loop, before any item, or after the loop.